The saved learning paths screen no longer builds against the shared UI components and Compose graphics APIs the project uses. Its calls to the app bar, the offline/retry view and the learning path list card pass parameter names those components do not accept. The dashed border on the empty state calls a conversion from the Android path effect that the compose graphics import does not provide. The screen should compile again and behave exactly as before: back navigation, retry, card taps, saving a path and the dashed empty-state outline should all work unchanged.

Right now this screen's composables call shared components with named arguments that don't match their declarations. ScreenScaffolding gives SSAppBar an `onBack` argument. The offline branch of ScreenContent passes `onRetry`. Both SingleColumnList and MultiColumnList build LearningPathListCard with `coverImage`, `classCount`, `totalDurationSeconds` and `onSave`. EmptyState converts its DashPathEffect (20f dash, 20f gap, phase 0) with `asComposePathEffect`. The components name these parameters `backPress`, `retryOnClick`, `coverImageUrl`, `numClasses`, `durationSeconds` and `saveOnClick`, and the conversion extension is `toComposePathEffect`. The result is a compile failure, not a behavioural bug. Related screens are being brought in line the same way: the detail screen now uses `Offline` with `retryOnClick`, and the timeline card is moving to the names its component declares.

I'll fix this at the call sites instead of adding aliases or overloads to the shared components. Those components are used in several places, and keeping two spellings of each parameter would just let the drift come back. The values don't change. `learningPath.coverImage` still feeds the cover image, `classCount` feeds the class count and `totalDurationSeconds` feeds the duration. `isSaved`, `title` and `onClick` keep their names. The only edits are the argument labels and the switch to `toComposePathEffect` with its import. The stroke width of 3.dp converted through LocalDensity stays the same, so the outline should render as it did.

There are two things to check. First, both list variants must be updated the same way, or one layout keeps failing to compile. Second, the save lambdas still take `learningPathCollection[index]` while the click lambda takes the local `learningPath`. Both refer to the same element, so this is harmless, and I'll leave it alone. I also need to confirm that the `retryOnClick` parameter on the offline view expects a zero-argument lambda. It probably does, since the detail screen passes `{ state.retryOnClick() }` the same way. The `else -> Unit` branch and the pagination threshold logic in both lists don't change.

There isn't much logic to test here, and compilation itself is the main check. A Compose UI test should still cover a few things. Tapping the app bar's back control should call `onBack`. Tapping retry in the offline state should call the state's `retryOnClick`. Tapping a card and its save control should call `learningPathOnClick` and `saveOnClick` with the right item, in both the single-column and multi-column layouts. Finally, the empty state should still render. That would catch any argument that ended up wired to the wrong parameter while being renamed.